The default superapp API implementation has nothing for three areas that mini apps rely on. It cannot fetch the e-mail the server suggests binding to the account. It cannot send a text message to a chat by peer id. It cannot manage the user's identity cards: listing labels of a given type, and adding, editing or deleting phones, e-mails and addresses. Hosts have to wire these calls up themselves. Default implementations are wanted, with results delivered on the main thread like the neighbouring API groups, so that the identity and messaging bridges work out of the box.

The default API class groups nested implementations per area of the superapp contract, and each one wraps a generated service call with toWebApiRequest and then hands it to the UI thread. The part near the fill-balance code maps results and errors with Rx operators. Nothing there implements the email, messages or identity parts of the contract. I need to check that SuperappApi declares Email, Messages and Identity with the signatures I plan to implement. I also need to check that EmailService, MessagesService and IdentityService exist in the generated packages and take the arguments I pass. toUiSingle is not among the current imports, so I still need to confirm where it comes from.

Email is the simplest. emailGetEmailForBinding already returns a typed DTO, so I pass EmailGetEmailForBindingResponseDto through unchanged and only move it onto the main thread. For messages, the send method needs a random id so the server can drop duplicate sends. I draw it with Random.nextInt(1, Int.MAX_VALUE), which gives a positive value below Int.MAX_VALUE, so zero and negative values never go out. The response comes back as a JsonElement holding the new message id, so I map it with asInt to return Single<Int>.

The identity calls are where the response shape is loose. The generated methods appear to return raw JsonElement, not a DTO, and I don't want to assume one exact form. For labels I accept either a bare array or an object whose "items" is the array. Each element is then read for an integer "id" and a string "name" and becomes a WebIdentityLabel. For the add calls, the new card id may be a plain number or an object with an "id" field. One private helper, newCardId, covers both, so the three add methods stay identical in form. If the server ever returns something else, these accessors throw inside map, and the caller sees an ordinary Single error. That is acceptable here.

The add and edit calls share one save endpoint per type. Add omits the id and edit passes the existing card's id. On add I build the result object from the inputs plus the returned id. On edit I return the object the caller passed in, because the save response tells me nothing new about it. I rely on the server accepting the values as given. The address constructor needs a full address string that I don't get back from the server. I reuse specifiedAddress for it, which is probably good enough until the card is reloaded. The argument order of WebIdentityAddress (label, specified, postal code, full, id, city, country) is easy to get wrong, so I'll double-check it against the class. Deletion is the same for all three types apart from a type string: "Phone", "Email" or "Address". So a single private delete helper maps the response to true only when it equals BaseOkResponseDto.OK.

Other parts of the project are being adjusted alongside this, including settings screens and browser UI pieces. None of that touches these new classes, so I keep this work confined to the new implementations and their imports.

Tests should pin down a few things. getLabels must parse both the array form and the object-with-items form. newCardId must accept a primitive and an object carrying "id". Delete must return false for any non-OK response. The message random id must fall between 1 and Int.MAX_VALUE - 1. Edit calls must pass the card id through and return the original object. The address mapping must place the city and country ids in the right fields.